The oversized unsynced logs promotion passes the wrong kind of value as the modifier of its "manage" button. It hands over the modifier companion object itself, not a usable modifier. The button should receive a proper modifier, as the other promotion buttons do, so that the call matches the button's expected parameter types.

In the oversized logs promotion, the button call is ComposeButtonKt.lightGrayButton. It receives onManageLogsClick unchanged, then m_2.a_5 as the modifier argument, then false, the shared label lambda, the composer, 3120 and 4. The call site seems to treat m_2.a_5 as if it were already a modifier. The surrounding button calls across the project are moving to a stricter modifier type. The sibling promotion buttons, the session logs button and the setup vault button, pass m_2.a_5.getModifier(), so I match that here. The other route the code suggests is wrapping through b2.m_2.unwrap, which the transparentButton callers use. Those callers wrap a chain built with d_2 helpers, not the bare companion, so getModifier() fits this case better.

Nothing else in the call changes. The flags 3120 and 4 stay, the false stays, and so does the click handler, which is already the caller's value. The composer argument stays buttonComposer.getComposer(). Other lightGrayButton callers probably need the same treatment and still need a look. A test should pin down that the button still renders with the default modifier and still calls onManageLogsClick when tapped.